FileDownloadTask hides the image preview's loading bar with a bare integer, 8, passed to setVisibility. A reader has to know Android's constant values to see that this means "gone". The code should state its intent plainly. Runtime behaviour must not change, in line with the wider cleanup of magic numbers across the group listeners.

In onPostExecute, FileDownloadTask always hides the loading bar it gets from ImagePreviewController.getLoadingBar, whether or not the download worked. It does this by calling setVisibility(8). Eight is the value of View.GONE, so the bar is removed from layout and not just made invisible. Then, only if the result is true, it shows the new image file. The behaviour is correct; only the literal hides the meaning.

I'll use View.GONE instead of the number. The class doesn't import android.view.View yet, so that import has to be added. I'm not adding a comment next to the literal, because that would leave the magic number in place. The same swap probably applies to other setVisibility(8) and setVisibility(0) calls in the sibling listeners. Since the constant resolves to the same value, there is nothing new for a test to cover. At most, a check could confirm that the bar ends up GONE in both the success and the failure branch.